Chart labels and tooltips across the dashboard are cut to fixed widths: 17 characters for bar and pie labels, 14 for the short stacked-column labels, and 33 for tooltips. Each chart class hard-codes these numbers in every call that truncates text. If we want to adjust how much text shows, say for longer localized strings, someone has to find and edit every literal by hand, and the charts easily drift out of step. Each width should be defined once and shared by every chart, so one edit changes all of them consistently.

In this bar chart's label-building code, every call to DashboardUtil.left passes a literal width. Labels use 17 and tooltext uses 33. The same pattern repeats across several branches: a plain label whether or not wrapText is empty; the uncategorized-sites branch with its shortened displayUrl; the user branch for query numbers 11 and 25, which builds tooltext from userName and loginUserName; the query 24 purple branch; and the default branch with the query 41/42 pie colours. The other chart classes do the same. StackColumnChart, WTGChart and BandwidthBarChart repeat 17 and 33, PieChart repeats 17, SparklineChart repeats 33, and StackColumnChart also uses 14 with leftSpecial.

The root problem is duplication of magic numbers. Nothing is wrong with the output today, but the widths are a presentation policy, and the policy is spread over dozens of call sites. A comment in WTGChart even repeats the 17/33 figures in prose. I want one place that owns these values.

The simplest fit is three public static fields on DashboardUtil, since every caller already goes through that class for left and leftSpecial. I'll name them wrapLength, wrapToolTip and wrapShortLength. I considered having left() pick a default width from its boolean flags. The last flag seems to mark tooltext, but that reading is a guess, and such a change would alter the method's contract and hide the width at the call site. I also considered per-chart constants, but those would keep the drift I'm trying to remove. Shared fields keep each call's signature and meaning exactly as it is.

The values must stay equal to the current literals: wrapLength 17, wrapToolTip 33, wrapShortLength 14. That way the rendered output does not change. I need to update every call site in every chart class together, including the leftSpecial calls in StackColumnChart. I also need to check whether any other class still passes a bare width. The WTGChart comment still quotes the numbers, which is acceptable but may go stale if the values change later. I'll keep the fields static so they can be read without an instance. Making them final is worth considering, unless some caller is expected to tune them at runtime; I'll check whether anything needs that.

A test should pin down that labels and tooltext come out the same as before. One case is a long label that is longer than 17 characters, in both the URL branch and the default branch. Another is a tooltext longer than 33 characters, in the user-name branch with a login suffix. A stacked-column label for queries 6 and 10 should still cut at 14. A simple assertion on the three field values guards against accidental edits.